In the settings icon box content, the measure policy and composition local map locals are declared with short, opaque type names. Readers can't tell what these values are. They should be typed with the real Compose interfaces so the layout code reads clearly, matching the other settings screens.

Inside IconBoxContent, the box node is emitted in a fixed order. It gets a measure policy from w.k_2.d with m0.b_2.o and false, folds composer.T into an int key, fetches composer.getCurrentCompositionLocalMap(), and then materializes the bordered modifier. The measure policy variable is typed K0.T_2 and the local map is typed m0_2, imported from V. Those names say nothing about what the values are. I will declare them as MeasurePolicy and CompositionLocalMap and swap the V.m0_2 import for the two androidx imports.

I am only widening the declared types, not adding casts. That works if the value returned by w.k_2.d is assignable to MeasurePolicy and if getCurrentCompositionLocalMap's return is assignable to CompositionLocalMap. Both are probably true, but I need to confirm them. Nothing else changes: the key fold, modifiers, node factory and emission order stay the same. TextContent, ToggleContent and ActivationScreenKt get the same retyping, so they stay consistent. No behaviour changes, so compiling and a quick render check are enough.